The serializable document models, such as DriverLicense and its siblings Meta, Email and Account2, refer to their serialization machinery through short, unclear names (nxy, nyk, nyx, obt, ocj and others). Calls like getAbbrMonthDayFormat or dispatchDisplayHint say nothing about what they do. That makes the serializers hard to read, review or compare with the library's documented behaviour. The models should be expressed against kotlinx.serialization's own public types and calls, so a reader can check the wire format, defaults handling and required-field checks directly. Serialized names, element order and behaviour must stay the same.

Today DriverLicense registers eight elements on a descriptor, in the order number, country, state, dateOfExpiry, favorite, notes, title and _meta. Only number is marked non-optional. writeSelf always writes number, favorite, notes, title and meta. It writes country, state and dateOfExpiry only under a condition. The mask constructor checks bit 0 and otherwise fills in defaults. The deserializer loops over element indices until -1 and throws UnknownFieldException for anything else. All of this is expressed through types and methods whose names tell a reader nothing. One name, dispatchDisplayHint, is used for the encode-defaults query, for boolean writes, for nullable writes and for endStructure on the decoder.

That overloading hides a real question in writeSelf. The defaults check is called as output.dispatchDisplayHint(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index. So when I move to the real API, I pass 1, 2 and 3 for country, state and dateOfExpiry, matching the index each element is written at. The indices have to agree with the descriptor's registration order and with the mask bits: 2 for country, 4 for state, 8 for dateOfExpiry.

I map each opaque reference to its kotlinx.serialization counterpart, based on how it is used. The serializer() return type and child arrays become KSerializer, and the descriptor holder becomes PluginGeneratedSerialDescriptor with addElement. The encoder side gets encodeStringElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement. The decoder side gets decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex, beginStructure and endStructure. childSerializers uses StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable for the date. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. The per-parameter one becomes @Serializable(with = DateSerializer.class), and the synthetic constructor and serializer class are marked @Deprecated. I could instead give the existing short types better names within the project. But that would duplicate the library's contracts and still leave readers unable to compare against the library's documentation, so I use the library types directly.

Some things stay as they are. The nii helper still does the null checks and equality comparisons. Its name is unclear, but its role here is separate from this cleanup and still needs a look later. The constructor comment still says the mask and descriptor "go to obs". I'll fix that wording so it doesn't contradict the new call. The serial name "_meta" and the fully qualified descriptor name "com.elrilio.shared.models.document.DriverLicense" must not change, or stored documents stop decoding. The raw casts to SerializationStrategy and DeserializationStrategy stay, because DateSerializer and MetaSerializer are handed over untyped.

The same treatment applies to Meta, Email and Account2, which share this pattern. Account2 also needs EnumSerializer for SocialMediaType and keeps its required mask of 27. Meta's doc comment still mentions output.dispatchDisplayHint(serialDesc) and should be updated to describe the default-encoding query by its real name.

Tests should pin down behaviour rather than names. A DriverLicense with empty country and state and a null dateOfExpiry, encoded with defaults off, should omit those three keys but keep favorite, notes, title and _meta. The same object with defaults on should write all eight. Round-tripping must give back an equal object, including a null expiry. Input missing number should raise the missing-field exception. An unknown element index should raise UnknownFieldException. Matching checks for Meta's type requirement and Account2's four required fields would guard the sibling classes.